When photo sharing finishes, its outcome should reach the upload screen through the view model's observed `state`. On success the screen should get the shared album's id, and no success should be posted when there is no id. On failure it should get the dialog state, flagging only network failures as lost connection.

The `sharePhotos` extension on `FinalizeUploadViewModel` currently writes its result to `_stateLiveData` and reads `albumId`. The screen observes `state`, which is backed by `_state`, and `_state` is private, so an extension in another file cannot reach it. I make `_state` internal in the view model and have `sharePhotos` post to it. The id should come from `currentAlbumId`, the value the progress flow keeps updating. That value is probably nullable, so I wrap the Success in a null check and post nothing when no id was ever set.

On failure the code posts `UploadState.Error(isApiError)`. The screen should get the dialog state instead, and its flag means "has connection", so it takes the negation of `isNetworkError()`. A test should check three things: Success carries the last emitted id, nothing is posted when the id stays null, and a network exception yields a dialog with `hasConnection` false while any other exception yields true.